The block and level data code uses names that do not match what the values are. The counter set from the new-game screen is really the chosen world type. The record lines are really 3×3 crafting recipes, the three-number entries are furnace recipes, one block flag marks unbreakable blocks, the "hardness" array holds a use action, and the sun and moon images carry crafting and block-breaking names. I want these renamed to what they mean, with the same behaviour and the same recipe string formats, so the next person who reads the code is not misled.

In LevelData, `spawnCount` starts at 0. Its only write that I know of is in MenuCanvas, which copies `worldType` into it, and two branches there test it against 0 to choose generated terrain over the flat world. The constructor comment ties it to MobSpawnTask holding off spawning, and nothing I have found supports that. I need to check whether MobSpawnTask, or anything else, reads the field before I rename it. If nothing does, the field is the world type and should be named that, and the comment should say that 0 means generated terrain.

`addRecord` takes eleven ints named `topId`, `topX`, `leftSpeed` and so on, and appends "a#b#...#i#;j-k-" to `game.worldSaveLines`. RulesTest shows what that string is: `matchCraftingRecipe` reads it, the nine fields are the grid cells row by row, and the last two are `craftResult` and `craftResultCount`. So the vector is the crafting recipe list, not save lines. The parameters should be nine cells plus a result id and count. The method keeps its name, and its doc comment will describe the recipe. In the same way, `addEntry(blockId, flagA, flagB)` fills `inventorySaveLines` with "a#b#c#" triples that are furnace recipes. I will name it for that, with top, bottom and result ids. `setEnabled` only sets `blockNoDrop`, and the ids it is called with mark blocks that cannot be broken, so it becomes the unbreakable setter over a matching array. `setDelay` writes `blockHardness`, but `blockBreakTime` already exists for timing, and this value is a per-block action taken on use.

I am doing a plain rename instead of adding alias accessors or new wrapper methods next to the old names. Keeping both names would leave two ways to reach the same arrays and vectors, and the misleading names would stay in use. The fields are package-private and the setters are called in one place, the block-table setup in WorldCanvas, so a rename keeps the code small and clear. I am also dropping the `new String(...)` around the `StringBuffer.toString()` results. It only copies the string, and since `Vector.removeElement` and the tests compare with `equals`, the copy does nothing.

Other files have to follow. WorldCanvas needs its two vectors and two arrays renamed, and every `setEnabled`/`setDelay`/`addEntry` call in the block table changed to the new names. The same file has `craftIcon` and `breakFrames`/`cloudFrame` drawn by GameCanvas at `sunX`/`sunY` and `moonX`/`moonY`, so they become the sun image and the moon frames. MenuCanvas assigns and tests the world type. RulesTest adds and removes strings on the crafting vector by name. I also need to look for readers of `blockNoDrop` and `blockHardness` elsewhere, such as the block-breaking and use paths, and rename those too.

The edge cases are formatting ones. The ';' must come right after the ninth '#', and the result id and count each end in '-'. The furnace triple must end in '#'. Since the appended pieces do not change, the output should match byte for byte. The world type default stays 0, so a level built without passing through the new-game screen still generates terrain.

The existing test `addRecordWritesTheFormatTheParserReads` should keep passing with only the vector name changed. It checks "1#2#3#4#5#6#7#8#9#;150-11-" and that matching gives 150 and 11. The recipe-order test should still show that whichever recipe comes last wins. A small test that the furnace recipe method produces "5#1#0#" would be worth adding, along with a check that a fresh level has world type 0.